The Dagger factory for SelectCountryViewModel does not compile. The first dependency, the ViewModelScreenProperties provider, appears everywhere with the Kotlin modifiers "override val" stuck in front of its Java identifier. That happens in the field declaration, the constructor, get(), create() and newInstance(), and none of it is valid Java. Because of this, the module that holds the country selection screen cannot build, and the view model cannot be injected. The factory should be valid Java with ordinary names for that parameter and field. It should keep the same public shape and keep wiring all four dependencies in the same order.

Right now the factory class holds four Provider fields and passes them through a constructor, get(), a static create() and a static newInstance(). Three of the dependencies are named normally: updateProvider, commandHandlerProvider and filterCommandHandlerProvider. The first one is written as "override val screenPropertiesProvider" in the field, as a constructor parameter, and in the assignment "this.override val screenPropertiesProvider". The same goes for the get() call, the create() parameter and argument, and the newInstance() parameter "override val screenProperties". The Java compiler rejects every one of these spots, so the whole class fails to build.

The cause is clear from the text itself. The Kotlin modifiers from a primary constructor property, probably declared as "override val screenProperties" on SelectCountryViewModel, have ended up inside the Java identifiers. Why that happened is unclear to me. I'll check the Kotlin view model's constructor to confirm the names line up. What matters here is that the identifier I need is plainly screenPropertiesProvider for the provider and screenProperties for the raw value. That follows the same pattern as the other three parameters.

The fix is to strip the stray "override val" everywhere it appears, and to change nothing else. I could rename the parameter to something new or reorder the arguments, but the unchanged lines show the order is screen properties, update, command handler, filter command handler. That order is kept in the constructor, create(), newInstance() and the SelectCountryViewModel constructor call, and the generic types stay the same. Keeping that order matters because callers of create() and newInstance() pass arguments by position. The annotations, @DaggerGenerated and the SuppressWarnings list stay as they are.

I have to make sure every occurrence is gone. A single leftover, say in get(), would still break the build. After the edit, the field declaration, the assignment and each use should all read as the same plain identifier. The other three dependencies need no changes. I should also look at whether sibling factories for other view models with an overridden screenProperties have the same problem. Nothing else in the project changes here, though.

For verification, the key test is that the module compiles. Beyond that, a test that builds the factory through create() with four stub providers and calls get() should return a SelectCountryViewModel whose screen properties are the exact instance the first provider returned. That confirms the first argument still lands in the right constructor slot. A similar check on newInstance() with direct values rules out any accidental reordering.